A few small helpers in the game view have parameter names that say nothing about what they hold. One is the layout scaling helper, whose length is called `v`. Another is the screen-turn button label helper, which takes an orientation but calls it `index`. A third is the 四六 check, which uses `c1`/`c2`/`c3` and `r1`/`r2`. Readers have to open the comments to learn what each value means. One section header also carries a stray "B." prefix. These should read clearly, and behaviour must stay exactly the same.

The game view has a handful of short helpers whose parameter names hide their meaning. `scaleByPercent` multiplies a layout length by `layoutPercent()` and divides by 100, but the length is named `v`. `optionLabel` switches on an orientation value: 1 and -1 for landscape, and 2 and 6 for portrait according to its comment. Yet the argument is named `index`, which suggests a position in a list. `matchesPair` returns true only when the 四六の逃げ option (`shirokuEscape`) is on and the third card is 0. It then checks whether the ranks of the first two cards are 4 and 6 in either order. Its names `c1`, `c2`, `c3`, `r1` and `r2` make the reader map each one back to the comment. The section comment "B. On-screen buttons…" also carries a letter that probably no longer fits the file's other headers.

I will rename the parameters and locals only, inside each method. Because these are parameters, no caller changes. Callers pass by position, and Java has no named arguments. So the edit stays local to these bodies and their signatures, and the method names remain as they are. I considered renaming `matchesPair` itself, since "pair" is a loose word for the 4-and-6 rule. That would touch call sites, though, and it goes beyond naming the values clearly, so I leave it. The conditions, the operator order in the 4/6 expression, the `thirdCard != 0` guard and the integer arithmetic in the scaling all stay character-for-character the same. Only the identifiers change.

Nothing observable should change, so there is no new behaviour to test. It is enough to check that the file compiles and that existing layout and hand-evaluation behaviour is unchanged. For example, 4-6 and 6-4 with no third card still match when the option is on, and a three-card hand does not.